The SDK's public naming is inconsistent. The API entry point, the order listener and several methods use unclear or misspelled names such as EyouApi, registForNative, loginForGoogle and OnPlaceOrderListener. Names should describe what each piece does, so that callers and integrators can read and use the SDK without guessing.

GooglePayCallback is a package-private EyouCallBack. It holds an ApiClient and a listener typed as OnPlaceOrderListener in com.zalbezo.gp.listener, and both are passed in through its constructor. Elsewhere the project is moving from EyouApi to ApiClient. Methods are getting clearer names too: registerByUsername instead of registForNative, googleLogin instead of loginForGoogle. As part of that cleanup, the order listener is being renamed OnCreateOrderListener, which describes the create-order step better than "place order". This file only has to follow the rename, in its import, its field type and its constructor parameter. I keep the field name listener and leave the callback body alone, so behaviour stays the same.

I could add a deprecated alias interface to keep the old name around. But the listener lives inside the SDK's own packages, so a clean rename is simpler. Every implementer and every caller that builds GooglePayCallback with the old type still needs updating, probably somewhere in ApiClient and the pay flow. The main check is that the project compiles and the pay flow still delivers its results to the listener.